The small settings and result holders, SerialSettings among them, carry hand-written equality, hashing and text rendering that nothing appears to rely on. They should be plain data carriers with identity semantics, so there is less boilerplate to keep in sync whenever a field changes.

Today SerialSettings overrides equals, hashCode and toString by hand. Equality compares baud, dataBits, stopBits, parity (via Objects.equals) and logInbound. hashCode hashes those same five fields, and toString prints all of them. StampedValue and ImageStats follow the same pattern. The cost is upkeep: every new field has to be threaded through three methods, and a missed one silently breaks the equals/hashCode contract. I'm dropping all three overrides and the now-unused java.util.Objects import. That leaves the constructor and fields as they are, so the classes fall back to Object identity and the default string form. This is simpler than keeping the methods and auditing them field by field.

The risk is a caller that depends on value semantics. That could be code that compares two SerialSettings to detect a configuration change, a map or set keyed by these objects, or logging that expects readable field output. I still need to search usages for each of the three classes before I'm sure. A test should show that building the objects and reading their fields works unchanged, and that any change-detection path still behaves when given separately constructed but equal-looking instances.